When the game shuts down, dispose() frees only the stage, so the texture atlas and the five background, grave and title textures that create() loads directly are never released. Closing or restarting the app should free all of these GPU resources, because native memory leaks otherwise.

Right now dispose() calls stage.dispose() and then resets static flags such as play. Disposing a Stage does not dispose the textures behind its actors' drawables. The atlas is held by assetManager, and the comment I'm adding says create() builds five Images from textures it makes itself: menuBackground, gameOverBackground, background, grave and title. Nothing ever frees those textures. The static reset matters because static state outlives the instance, and leaked textures outlive it in the same way.

Disposing assetManager takes care of whatever it loaded. For the five Images I'd rather not add five Texture fields. I can get each texture back through getDrawable(), cast to TextureRegionDrawable, then getRegion().getTexture(). That needs the TextureRegionDrawable import. The cast only holds if create() still wraps each texture that way, which is probably true but worth checking. I also need to confirm that none of those five textures came from assetManager, or they would be disposed twice. A test should verify that each of the five textures and the atlas is disposed exactly once after dispose().